The car's wheels lose the wrong part of their velocity. Instead of keeping the rolling motion and dropping only the sideways slide, they keep the sideways part. The car then drifts oddly, and reversing depends on a special case for the down key. Driving forward, coasting, reversing from a stop and steering should all behave consistently, whichever way the wheel rolls.

killOrthogonalVelocity builds its axis from the transform's (cos, sin) entries, which is the body's local x axis. It projects the origin velocity onto that axis and sets the result as the new velocity. For this car the wheel's forward is its local y axis, so the method keeps the sideways component and drops the forward one. That is backwards. The `down` branch flips the sign of the projection, but it only patches the symptom. The flip also makes the result depend on the key held rather than on how the body is actually moving.

The fix is to project onto local y, which is (-sin, cos). A projection of the form v·a times a is already signed, so it works for forward and backward rolling without any flag, and I drop the `down` check. Angular velocity stays untouched, as before. The PlayTest drive test has to change with it. It should place the car standing at a fixed heading, zeroing velocities and setting angleCar to that heading. It should check that W drives ahead and the car keeps rolling after release, that S reverses from a stop, and that turning with A/D and the on-screen buttons changes the angle.